The fragments expose their view binding through numbered accessors such as getBinding10 in ChequeInquiryFragment, getBinding11 in the cheque list fragment, getBinding9 in the cheque details fragment and getBinding7 in phone verification. The numbers mean nothing, they differ from screen to screen, and they do not match the property reference declared for the binding delegate, which already names getBinding(). Each fragment should offer the same plainly named binding accessor, so the code reads consistently and matches its own metadata and comments. Behaviour must not change.

Right now ChequeInquiryFragment reads every view through getBinding10(). That method takes properties[0] and passes it to this.binding.getValue, then casts the result to FragmentChequeInquiryBinding. onViewCreated calls it over and over to set the account number and alias, tint accountIcon, and set up chequeBookList with its layout manager, adapter and spacing decoration. The suffix is arbitrary. Elsewhere the binding property reference is declared with the signature "getBinding()L…Binding;", as PhoneVerificationFragment's static block shows, so the numbered name disagrees with what the delegate expects.

I will rename the method to getBinding() and update every call site in the fragment. The body stays exactly the same: same property key, same delegate, same cast. Adding a getBinding() wrapper and keeping getBinding10 would leave two names for one thing, so a plain rename is better. Nothing else in this fragment needs to change. The odd null check on account around the icon tint is outside this task. I'll leave it alone rather than mix a behaviour change into a rename.

The same rename has to happen in the other fragments: ChequeListFragment, ChequeDetailsFragment, PhoneVerificationFragment and probably others. Their doc comments that mention the old names need updating too. I still need to check whether any caller outside these classes, such as an adapter or a callback like ResultCallback3, calls getBinding10 directly, because those would stop compiling. A compile of the project plus a quick smoke test of the cheque inquiry screen, confirming the account fields and the cheque book list still populate, is enough to pin this down.